The driver service layer has accumulated small bits of noise that make it harder to read. Several request methods read the login type preference and then throw the value away. One comment even explains that the read value goes unused. Some response logs wrap the body in a redundant string conversion. Comments call the "c_id" value the company id, though it is the connection id. I'd like this cleaned up so the code says only what it does, with no change to the requests sent or to callback behaviour, because misleading leftovers keep confusing anyone tracing these calls.

Three methods in DriverService build a scanner-related request: scanner_api, checkScanBarcode and shipOrderScan. Each one calls getIntegerValue("user_type_login_pref") as a bare statement and discards the result. The comment in the first of them admits this. The Retrofit calls that follow pass only the "c_id" string, the auth code and slipIds, so the login type never reaches the request. The stray reads look like leftovers from an earlier idea. They mislead readers into thinking the login type influences the scan endpoints.

Removing them should be behaviour-neutral as long as getIntegerValue has no side effect. It is a preference getter, so that is almost certainly true, but I still want to glance at the preference manager to be sure it doesn't lazily initialise anything. Once the reads go, the comment about the unused value no longer makes sense. I'll reduce it to its useful half: the request carries the connection id, auth code and slip ids, and no user id.

The comments also call "c_id" the company id. I believe it is the connection id, so I'll correct the wording in the weekly-details comment, the scanner comment and the getReroute comment. I'm not renaming the preference key, because changing stored keys would break existing installs. The goal here is accuracy in prose only.

In two onResponse handlers the log line wraps response.body() in String.valueOf before concatenating. String concatenation already turns null into "null" and calls toString otherwise, so the wrapper adds nothing. Dropping it keeps the logged text identical, including when the body is null. Both handlers keep calling retroAPICallback.onResponse with a null extra object before dismissing the dialog, and I'm leaving that ordering alone. On the callback side, the fragment implementing RetroAPICallback names its last parameter o. Renaming it to request makes the (String) cast in the status-update path read as what it is: the status that was sent. Inlining the cast there is purely cosmetic.

No request signature or argument order changes, so existing tests should pass unchanged. If I add anything, it would be a test with a mocked apiService. It would check that scanner_api, checkScanBarcode and shipOrderScan still receive the "c_id" value, the auth code and the exact slipIds string. It would also check that getReroute still receives d_id, hub_id and time_slot_id unchanged, and that the fragment still passes the extra object through to updateStatusSuccessful on a "success" status.